The iOS simulator list in the session handler orders same-named simulators by runtime version, newest first. It does this with a hand-written version comparer local to the class. That duplicates version-comparison logic the platform already provides. It also quietly treats a missing or non-numeric version part as zero. The ordering should stay the same, using the platform's standard version comparison instead of bespoke code.

Today `customizeSimulators` sorts by `name` and then, descending, by a private `compareVersions`. That method splits each version string on dots and parses every part with `toIntOrNull`, falling back to 0. It also maps a null `runtime.version` to an empty string. Because of this, "17" and "17.0" compare equal, a missing version counts as 0, and a suffix such as "beta" is silently dropped. It is a small reimplementation of something IntelliJ already has in `StringUtil.compareVersionNumbers`, which accepts nullable strings directly. Using it lets me delete the helper and the `?: ""` fallbacks.

I'll keep the `thenDescending` shape so the newest runtime still comes first within a name. I'll pass the comparison as a trailing lambda and add the `StringUtil` import. Edge cases differ slightly, so I need to check how `compareVersionNumbers` ranks null against a real version and how it treats non-numeric parts. I'd want them to land after real versions in the descending order, but I should confirm that rather than assume it. A test should pin name ordering and descending order for versions like 17.2 vs 17.10. It should also cover a null or odd runtime version.